The custom expandable list views set their cache color hint and their transparent selector drawable with a bare literal 0. That reads as a magic number, and it hides the intent that these should be transparent. The code should say plainly that the colours are transparent, with no change in behaviour.

In MyGongYingExLV's setup code, setCacheColorHint(0) and new ColorDrawable(0) both pass a raw integer. As an ARGB colour, 0 means fully transparent black, so the list draws with no cache colour and the selector is invisible. That is the desired result, but a reader has to know the packing of colour ints to see it, and a later edit could easily swap in some other number without noticing what it means. Color.TRANSPARENT is also 0, so naming it leaves the runtime behaviour exactly the same. It simply states the intent. I'll import android.graphics.Color and use it in both places.

The same pattern is probably repeated in sibling classes such as MyExplandableListView and MyQunExplandableListView, so I'll make the same replacement there to keep them consistent. Where a file doesn't import Color, the fully qualified android.graphics.Color works just as well. No test is really needed beyond confirming that the list backgrounds and selection highlight still render transparent.